The consent manager and the application class guard their parameters and some returned values with calls to a helper, `J3.f_2`, whose methods are named only `e` and `d`. Nobody reading the code can tell that these are null checks or what happens when one fails. Every argument and value check in these classes should use the standard, clearly named Kotlin runtime null-check calls. Passing a null activity or listener should still fail fast, as it does now. The consent flow and ads initialisation must behave exactly as before. The point is code that can be read and maintained.

The constructor of `GoogleMobileAdsConsentManager` calls `f_2.e(activity, "activity")` before storing the activity. It then fetches the consent information and passes it to `f_2.d(information, "getConsentInformation(activity)")` before assigning `consentInformation`. `gatherConsent` and the static helpers `gatherConsent$lambda$1`, `gatherConsent$lambda$1$lambda$0` and `gatherConsent$lambda$2` open with `f_2.e` on each parameter except the `Q2.b_2` error, including `this$0` and the captured listener. `MyApplication` follows the same pattern: `f_2.e(it, "it")` in `onCreate$lambda$0`, and `f_2.d(instance, "getInstance()")` after looking up the component.

From how the calls are used, `e` is probably a parameter null check and `d` a check on a value returned from a call. The arguments are always a value plus the parameter name or the expression text. Still, the names `f_2`, `e` and `d` say nothing. I want to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which state their purpose and take the same two arguments. I'm not writing a local wrapper with a better name, because that would add one more helper to maintain when the standard one already exists. I'm also not simply deleting the checks, because that would change when and where a null surfaces: it would show up later as a confusing failure inside the consent SDK instead of right at the boundary.

The main edge case is what happens on null. The Intrinsics methods throw with a message naming the parameter or expression. I still need to look inside `J3.f_2` to confirm it throws the same exception type, so that any catch around these paths keeps behaving the same. `MyApplication` wraps its lookup in `catch (Exception e)` and returns. As long as both helpers throw a runtime exception, a null `instance` still lands in that catch. The `kotlin.jvm.internal.Intrinsics` class must also be on the classpath. It probably is already through the Kotlin standard library, but I should check the build dependencies.

Beyond these two classes, other files import `J3.f_2` for the same checks, and they should move in the same pass so the old helper is no longer used for this. After that, `J3.f_2` may have no callers left. Whether to delete it depends on whether anything else uses its other methods, which needs a search first. Each file swaps the `J3.f_2` import for `kotlin.jvm.internal.Intrinsics`. The other imports, such as `D2.k_2` and `n3.d_2`, stay as they are.

Tests should pin down three things. Constructing `GoogleMobileAdsConsentManager` with a null activity throws, and the message names "activity". `gatherConsent` with a null listener throws before any request parameters are built. With valid inputs, the listener's `consentGatheringComplete` receives the error object from the consent callbacks unchanged, just as before.